The ad listener callbacks in the JF class use the meaningless parameter name `arg0` for the string each SDK event passes in, while `onAdInitFailed` already calls it `message`. This inconsistency makes the log lines and handlers harder to read and maintain. All callbacks in both listeners should give the parameter the same descriptive name, with no change in behaviour.

Both anonymous listeners in JF implement the same callback set: onAdPresent, onAdClosed, onAdNoAd, onAdClick, and in the interstitial listener also onAdFailed. Most of these take a String named `arg0`. Nearby methods name that same parameter `message`: `onAdInitFailed(String message)` and the method that prints "-----------------------inter = " + message. So the file mixes two names for the same value. In onAdNoAd and onAdFailed, `arg0` is concatenated into the "JF插屏广告显示失败" log. A reader there has to work out what the string carries, when `message` would say it directly.

I'll rename every `arg0` in both listeners to `message` and change each use of it in the Log.d calls. Everything else stays as it is: the OverTime resets, the AdMgr.isFirstTime assignment, and the TalkingDataGA.onEvent calls with map. Parameter names are not part of a Java override signature, so the overrides still match the SDK interface, and no callers elsewhere need to change. The one risk is shadowing. I need to confirm that neither listener's enclosing scope has a field or local named `message` that these bodies meant to reach. The bodies only read the parameter, so the rename is safe. Behaviour stays identical, so no new test is needed. A build plus a glance that the failure logs still include the SDK string is enough.